The DOM builder that copies schema validation results onto DOM nodes refers to Xerces types and methods only by short, unclear names such as N_2, h_2, a_2, S, x and I0. Its callbacks and casts cannot be matched to the Xerces XNI document handler or the PSVI DOM classes. That makes the code hard to review, and its doc comments are hard to follow. I want every reference to use the library's documented names and the builder to cover the full document-handler contract. Behaviour should stay as it is today.

Today the builder receives parser events through methods named S, x, x0, j, o0 and so on. In S, when the owning document is the Xerces core document class, it walks the attributes the current element already has, looks up each attribute's PSVI augmentation and copies a schema type onto it. When a type reports itself as an ID type, it marks that attribute as the element's ID. Attributes beyond the element's existing count are created as new ones. They get a type only when the owning document is the Xerces core document class; otherwise they are plain namespaced attributes. Defaulted attributes added this way are flagged as not specified. In x the element's type comes from the element PSVI augmentation. When the document is the PSVI-aware subclass, the PSVI object itself is also stored on the node.

None of this can be checked against Xerces while the references read as N_2, O_2, W_2, Y_2, Z_2, h_2, c_2, d_2 and one-letter members like f, c, g, X, A and s. I read each use in context and map it to the real API. h_2 is CoreDocumentImpl, because the code creates namespaced attributes on it. Y_2 is PSVIDocumentImpl, and W_2 and Z_2 are the PSVI attribute and element node classes with setPSVI. N_2 is ElementImpl, used for setIdAttributeNode, and O_2 is ElementNSImpl, used for setType. On the XNI side, c_2 is QName with uri, rawname and localpart. d_2 is XMLAttributes with getName and getAugmentations, and a_2 is Augmentations with getItem. The schema side uses AttributePSVI, ElementPSVI, XSTypeDefinition and XSSimpleType.isIDType. The callbacks become startElement, endElement, emptyElement, characters, ignorableWhitespace, startDocument, endDocument, startCDATA, endCDATA, comment, processingInstruction, doctypeDecl, xmlDecl, textDecl, startGeneralEntity, endGeneralEntity and setDocumentSource.

I keep the logic exactly as it is and only rename. A wider cleanup is tempting; several parameter names no longer fit their renamed methods, xmlDecl and startDocument being examples. Changing behaviour here would mix two kinds of review, though, so those stay as they are for now. I also update the doc comments so they name the real methods.

The interface this class implements has to change with it. PsviWriter currently extends org.apache.xerces.xni.g_2 and needs to extend XMLDocumentHandler. The real handler interface also declares an accessor for the document source, which this class lacks. setDocumentSource ignores its argument, so returning null from the accessor is consistent. Other implementers of PsviWriter probably need the same rename and the accessor too, and I still need to check them.

Some edge cases must keep working. Without a CoreDocumentImpl, extra attributes go through setAttributeNS with no type. applySchemaType prefers the member type and falls back to the plain type definition, and returns false when both are missing. The casts to XSSimpleType, ElementImpl and ElementNSImpl rest on the same assumptions as before. The attribute QName buffer is still reused on every pass, so one builder still cannot be used from two threads at once. When setResult is given null, all state is cleared, and a later characters call then fails on the null document just as it does now.

A test should build a DOM from a schema-validated document on a PSVIDocumentImpl. It should check that existing and defaulted attributes carry their schema types and that an ID-typed attribute is registered as the ID. Defaulted attributes should report not specified, and elements should carry the member type when one exists. A second run on a plain document should show extra attributes added without types. The test should also confirm that ignorableWhitespace appends text like characters and that emptyElement applies both attribute and element typing.